When a passenger finishes their details and continues, the NDC payment summary opens without any fare information: no fare class and no total per passenger type. The summary should open with the chosen offer's fare code and the priced offer's totals, so the traveller sees what they are paying.

Right now the passenger details page starts NdcPaymentSummaryActivity with a bare Intent, so the summary gets no MobPaymentModel. The data it needs already sits in NdcDataManager: the selected offer carries fareClass.code, and the offer-price response carries paymentConclusion.paymentBreakdown, with a paxType, a label and a totalAmount for each passenger type. I want one factory on MobPaymentModel's companion that builds the model from those two objects. Marking it @JvmStatic lets the Java activity call it directly, and the activity can then pass the result through the summary's newIntent.

Both inputs may be null, so a missing offer gives an empty fare code and a missing price gives no items. The amount is a string that can contain thousands separators. I strip commas before parsing and fall back to 0.0 if parsing still fails. The Breakdown id joins the pax types with commas. A test should drive the flow from passenger details and check that the summary opens with these values.